The click listeners on the set-sound screen are hard to read. They copy `this.activity` into throwaway locals and assign `SetSoundActivity.DEFAULT_INDEX` to variables that are never used. They cast `getViewModel()` to `SetSoundViewModel` on every call and cast flow values from `Object`. Constructor parameters have unclear names such as `tagHdx`. I'd like these listeners tidied into plain, readable code without changing what any click does, so later behavioural fixes are easier to review.

In `PasswordClickListener.onClick`, both branches assign `host = this.activity` and `key = SetSoundActivity.DEFAULT_INDEX`, and `key` is never read. Every view-model access goes through a `(SetSoundViewModel)` cast. The PIN text is cast to `String`, then to `CharSequence` for `length()`, and `pinEmpty` is set through a four-line if/else. I'm assuming `getViewModel()` on `SetSoundActivity` already returns `SetSoundViewModel` and `getPinCodeFlow()` yields a `String`. The sibling listeners need the same assumption for their Boolean flows, and that still needs a look before I drop the casts or the code won't compile. Given those types, I can set `host` once before the switch, call `host.getViewModel()` directly, reduce `pinEmpty` to `currentPin.length() == 0`, and rename the constructor parameter to `index`.

I'm deliberately keeping the two separate reads of `getPinCodeFlow().getValue()`, the `checkNotNull` calls and the branch order. Collapsing the reads into one would be a behavioural change: if the flow changes between reads, the bundle's PIN and the chosen action could differ. The existing comment flags that risk, and it belongs in a separate fix. The same cleanup applies to `ModeClickListener`, `FlashlightClickListener`, `SoundToggleClickListener` and `PlayPauseClickListener`, and in the first three `!(Boolean) x` becomes `!x` on a typed `Boolean`. A test should pin down the current behaviour. Index 0 sets the mode to DISCO. Any other index puts `BUNDLE_PIN_CODE` into the bundle and picks the change or show action based on whether the text is empty. A null PIN still throws.